The startup task that opens the HTTP socket passes its build-time and runtime HTTP configuration to `startServer` through explicit casts to `HttpBuildTimeConfig` and `HttpConfiguration`. It also imports both types only for those casts. This is noise that makes the class harder to read and draws redundant-cast warnings. The call should read plainly, with the same arguments in the same order and no change in startup behavior.

Right now `VertxHttpRecorder.startServer` receives `httpBuildTimeConfig` and `httpConfiguration` wrapped in casts to `HttpBuildTimeConfig` and `HttpConfiguration`. Those two imports exist only to support the casts. The variables are probably already declared with exactly those types, so the casts add nothing. I still need to confirm their declarations before dropping them, because if either one is typed more loosely the call would stop compiling or could resolve differently. The other arguments stay as they are. The `(Supplier)` and `(ShutdownContext)` casts on `startupContext.getValue(...)` are needed because that lookup returns an untyped value. `LaunchMode.valueOf("NORMAL")`, the two booleans and the empty string are unchanged.

I'm doing the same cleanup in the sibling startup tasks. There, the casts on locally held values such as `filters`, `liveReloadConfig`, `customizers`, `supplierBeans` and `knownPaths` also go, along with their now-unused imports. Casts on context lookups stay everywhere. There's no runtime behavior to test here. The check that matters is that every task still compiles and that the application starts and serves requests exactly as before.